On Android 9 (API 28) and newer, the recordProcessName methods in RecordWriter275 look up the process name and then discard it, so the pid_NNNN.txt files under /sdcard are never updated on current devices. Only older releases record anything. Separately, the recordBirthYear methods take the year with the "YYYY" pattern, which is the week-based year, so in the days around 1 January the "birth" file can be off by one. Every Android version should record the process name the same way, and the birth year should always be based on the calendar year.

In recordProcessName2586, recordProcessName3444 and recordProcessName4092, the SDK_INT >= 28 branch calls Application.getProcessName() into a local and then does nothing with it. A comment even says that on API 28 and up this branch writes no file and that only the older path reads and writes anything. The else branch starts from android.os.Process.myPid(), probably resolves a name from that pid, and writes it out. So the output depends only on the device's API level, which is a gap and not intended behaviour. The fix is to give the newer branch the same effect: if /sdcard/pid_<suffix>.txt already exists, open a FileWriter on it, append the process name followed by the method's suffix ("2586", "3444", "4092"), and close the writer, printing any IOException. I still need to check that the older branch uses the same path and suffix for each method, so that both branches write identical content.

I keep the write inline in each branch rather than pulling it into a shared helper. Every other record method in this class, and in the sibling activities changing alongside it, follows the same pattern: check exists, create the writer, append, catch and print. A helper used only by these branches would make them the odd ones out. The exists() guard matters too, because the methods never create the file; they only refresh one that is already there. I call close() explicitly so the buffered text is actually flushed. The other classes are gaining close() calls for exactly that reason, so I should check whether the older branches here close their writers as well.

The birth-year problem is the pattern string. "YYYY" in SimpleDateFormat is the week year. For dates near the turn of the year whose week belongs to the neighbouring year, it reports that neighbouring year, and the subtraction then gives a different value from the calendar year. Switching every recordBirthYear method (2368, 3548, 3536, 497) to "yyyy" fixes this. The comments that explain the week-year quirk go away with it, while the worked examples stay correct: 2024 gives "-344-01-01" for 2368, and "1527-01-01" for 497. The negative results for the large offsets are unchanged; that is the existing arithmetic, not something I am touching. All these methods still write the shared relative "birth" file, so whichever runs last decides its content.

The same two corrections are being applied across the sibling classes: the process-name branches in Bin13Activity and Breakpoint77Naming, and the "yyyy" switch in Polymorphism16Activity and the others. I should grep for any remaining "YYYY" patterns or empty getProcessName branches so the behaviour is consistent everywhere.

For tests, on an API 28+ environment with /sdcard/pid_2586.txt present, the file should end up containing exactly the process name followed by "2586", and the same holds for 3444 and 4092. With the file absent, nothing should be created. For the birth year, I should pin the clock to a date in the last days of December or the first days of January where the week year differs from the calendar year, and assert that the written year equals the calendar year minus the offset, followed by "-01-01".